The Bluetooth handler and the `BluetoothLe` instance are built by hand through plain factory functions, so the app's Hilt graph cannot supply them. We want Hilt to inject them the same way as the other setup dependencies, so consumers no longer assemble them manually.

Today `BluetoothFactory` is a plain Kotlin object. `createBluetoothLe(context)` returns a new `BluetoothLe` on every call, and `createDevice(context, bluetoothLe)` wraps it in a `BluetoothDeviceHandlerImpl`. Callers wire these by hand, and the doc comment warns them to pass the same `BluetoothLe` along if they want it shared. The other factories in the setup layer are moving into Hilt modules in the same effort: the manager factory, the device-state factory, the view-model module and the setup view-model factory's map binding. The manager factory already takes a `BluetoothDeviceHandler`, so the graph needs a binding for it.

The smallest step is to keep the existing functions and turn the object into a module installed in `SingletonComponent`, marking both functions with `@Provides`. Hilt then resolves `BluetoothLe` for `createDevice`. I am not adding `@Singleton` scoping here, so each injection still gets a fresh instance, matching current behaviour. Whether `Context` resolves needs a look, because Hilt binds only qualified `@ApplicationContext`. A test should confirm the graph compiles and that an injected manager receives a handler.